SwitchableHolder implements several interfaces with opaque short names (mi0, wl0, ij0, gr, g81). Its filterSpan override also works through a metadata type h51 and a bare field c. A reader cannot tell which role each interface plays or what the bit twiddling in filterSpan means. The class signature and that override should read meaningfully, with no change in behaviour.

SwitchableHolder holds a different target object for each role it serves, and it implements one interface per role. Half of those interfaces currently carry meaningless names. Per their docs, they cover action bar menu callbacks, a bounds check on a list's layout, a WeChat unbind notification, an emoji span visitor and an account error toast. In filterSpan, when the span text equals the target string, the code sets the metadata's c to (c & 3) | 4 and returns false. The comment has to explain what c is. I give the interfaces names matching their documented roles: ActionBarMenuCallback, BoundsCheckCallback, WechatUnbindListener, EmojiSpanVisitor and AccountErrorListener. The span metadata type becomes EmojiSpanMetadata, and its field becomes flags, because its doc says the value 4 marks a span excluded.

This is a pure rename. The arithmetic, the return values and the TextUtils.equals comparison stay the same, and the comment only swaps c for flags. Every other implementer and caller of these interfaces, and every other user of the metadata field, probably needs the same renames, so I still need to check them across the project. A test should pin down that filterSpan on a match returns false and turns flags 7 into 7 and 9 into 5, and that it returns true with flags untouched when the text does not match.